The tests for the driver's "more settings" screen are longer and noisier than they need to be. Every test repeats the same seeded-driver login before opening the screen. Each confirmation dialog takes the same two steps: wait for a dialog with given text, then press its positive button. Formatting library strings with an argument is spelled out in full each time. The dial and mode-switch checks also sit in their own test with a separate setup. I want the same behaviour covered with less setup and less repetition, so these tests are quicker to read and cheaper to run.

Right now DriverMoreSettingActivityTest has three tests. Each calls login("13800000001") and then open(), which builds the driver home, clicks the more menu item and starts DriverMoreSettingActivity. Each confirmation goes through DriverMainActivityTest.dialogSaying in the same way: a waitFor until the dialog with the text exists, then a second lookup to press BUTTON_POSITIVE. The update test adds a waitFor until the latest dialog is a ProgressDialog. The dial test adds a bare waitFor(() -> true) before reading the next started activity. The strings built from library resources all repeat String.format(activity.getString(id), arg).

The first step is to put the login inside open(). Every test uses the same seeded driver, so there is no reason for each test to repeat it. I also want a small lib(activity, id, arg) helper for formatting a library string with one argument, and it serves quest_dial, quest_update and report_latestVersion_already.

For the dialogs I want to use the shared ok(text) helper from DriverMainActivityTest, the same one SetVehiclePicActivityTest switches to. It should wait for the dialog with that text and confirm it. I need to check that it also drains the pending work after the click, the way the old waitFor calls did. Two places depend on that. Right after confirming quest_dial, the test reads getNextStartedActivity with no wait of its own. Right after confirming quest_update, it casts ShadowDialog.getLatestDialog() to ProgressDialog without waiting for the progress dialog to appear. If ok returns before those effects happen, the first check gets a null intent and the cast fails. Those asserts would then need their own waits again.

I'll also fold the service-line and mode-switch checks into the vehicle-cancel test. That saves one full login and screen setup, and the steps don't interfere with each other on a single activity instance. Order matters here. Cancelling the vehicle starts CloseAppActivity and empties VehiclePrefs' vehicle id, so it has to run last. Dialling comes first and must consume its intent with getNextStartedActivity, so a leftover intent cannot confuse the later started() checks. Switching to consignor sets AppFlags.appMode to 2. I put it back to 1 straight after asserting, before checking that ConsignorMainActivity started, because the cancel step that follows is a driver action. Resetting it also keeps the flag from leaking into other tests. The update test stays separate. It changes State.versionCode and versionName and starts a fresh activity, and mixing that into the combined test would make failures harder to read.

Now the two imports are no longer needed. Intent goes because the dial intent is read inline, and dialogSaying goes because ok replaces it. The combined test's name should list everything it covers: calling the service line, switching mode, and cancelling the vehicle.

The coverage has to stay exactly the same. The dial intent's data must still be "tel:4000000000". appMode must still become 2 when switching to consignor, and ConsignorMainActivity must still start. After choosing logout_reason_2 and confirming, the "车辆已注销" dialog must still appear, CloseAppActivity must start, and the vehicle id must be empty. The same-version path must still toast report_latestVersion_already with "1.0". The newer-version path must still ask quest_update with "2.0", show a ProgressDialog whose progress ends above zero, and end with the report_installLatestApk_fail toast.